The phone-binding screen starts its verification-code request through a task class whose name, VerifyCodeTask3, says nothing about its purpose and reads like one of several numbered copies. It should have a name that clearly ties it to phone binding, so maintainers can find and change it.

Today the send-code button in TelBingActivity reads the phone via getPhone(). When that is not null, it builds a VerifyCodeTask3 with the activity as both activity and context, then executes it with the phone. The comment above the static accessors (getSuccessDialog and the rest) names that class next to TelBindTask as the two users. The trailing "3" hides what the task does, which is to request a code for the phone binding. I'm giving it a name that sits beside TelBindTask: TelBindCodeTask, in the same unnamed package. I'm keeping it a separate class rather than folding it into the activity, because the activity already exposes static accessors that exist for tasks outside it.

In this file the import, the accessor comment and the construction site all change. Any other references to VerifyCodeTask3 in the project still need a look, and the old class should probably go so no duplicate lingers. The task keeps sharing the progress dialog with TelBindTask, setting its own message in onPreExecute.

A test should pin down the send-code flow. On "ok", verifying is set and message 0 reaches the handler. "server.netover" shows the net-over toast. Any other status shows the error dialog titled for the code failure.